In PresenterManagerUtil, the field that holds the product presenter is named mGetShopsPresenter. That name suggests it is the shops presenter, but mShopsPresenter already holds that, and the field's own doc comment has to warn readers about the mismatch. Please give the field a name that matches what it holds and what getProductPresenter returns, so nobody wires or reads the wrong presenter by mistake.

The field mGetShopsPresenter is declared as IGetProductPresenter. The constructor sets it to a new IGetProductImpl, and getProductPresenter() returns it. The shops presenter is a separate field, mShopsPresenter, set to IGetShopsImpl. The only thing warning about the wrong name is the comment that says "Despite its name". The fix is to rename the field to mProductPresenter, matching the mXxxPresenter pattern the neighbouring fields use, and to cut the comment down to a plain note that it holds IGetProductImpl. I would rather rename than keep the comment, because a comment that apologises for a name is a sign the name is wrong.

The field is private final, so the rename should touch only the declaration, the constructor assignment and the getter. The public method getProductPresenter keeps its name and its return value, so callers should not change. I still want to search the project for any reflection or string-based lookups of "mGetShopsPresenter", though that is unlikely. A test should check that getProductPresenter() returns an IGetProductImpl instance and that it is not the same object as the shops presenter.